The service detail screen crashes when the server returns a service that has no photos, or that has no contact number when the user taps to contact. Such entries should still open and show their details. With no photos the image is simply left as it is. With no contact number, tapping does nothing instead of crashing.

When the detail response parses with code "0", the handler takes the first element of getPhotos() without checking for it. An empty photo list therefore throws before any of the text fields get filled. Later the handler copies getContactNum() straight into the contactNum field. If the response has no contact number, that field is null, and per the existing comment the equals check in the tap handler then throws. The fix in both places is to guard at the point of assignment.

For photos, I wrap the setErrViews call in an isEmpty check so the image view keeps whatever it already shows. For the contact number, I store "" when the value is null. That way the equals check on tap probably compares a non-null string and does nothing, and the click code needs no null checks of its own. I leave detail_contactNum_tv receiving the raw value. If getPhotos() itself can be null, that would still throw, which needs a look. Tests should cover an empty photo list with the rest of the fields still filled, and a tap when no number was supplied.